Tests sign ES256 JWTs with their own private helper, which duplicates signing logic that the attestation side needs to produce tokens too. The tests should sign with the same production signing code that real tokens come from. Then verification in Jwt and AppConfig is checked against real tokens, not a test-only copy that could drift.

Right now TestSupport carries a static sign(PrivateKey, String) helper. It base64url-encodes, without padding, a fixed {"alg":"ES256"} header and the payload. It then signs header.payload with SHA256withECDSAinP1363Format and appends the raw R||S signature. JwtTest uses it in a loop of 3000 signatures, checking that R and S each show both a set top bit and a leading zero byte. AppConfigTest uses it for every applyConfig case. Once this signing lives in AttestationService, keeping a second copy in tests is pointless. It is also risky: the test copy and the real signer could disagree on header or signature format without any test noticing.

So I will delete TestSupport.sign and point JwtTest and AppConfigTest at AttestationService.sign, importing attestation.AttestationService. I also need to drop the imports TestSupport no longer uses: PrivateKey, Signature and Base64. keyPair stays in TestSupport. AttestationService.sign has to keep producing the same raw P1363 signature and three-part compact form. Otherwise the top-bit and leading-zero coverage and the tamper checks in JwtTest stop meaning what they do now. I still need to confirm that its signature matches, including the throws clause.